The multimedia channel code hard-codes magic values: bare 1 and 2 for channel up/down states, and (short) 0 for the server address. The meaning of each number lives only in comments. These values should read by name, so the code says what it means and stays consistent across the module.

In MultimediaResponder the channel state handler switches on e.getState() with case 1 and case 2. It calls lib.addProxy((short) 0) or lib.removeProxy((short) 0), and only the comment explains that 1 means added, 2 means removed and 0 is the server. The same literals recur across the multimedia package: in the bean, both media libraries, the ID client and the library entry. I want named constants to replace them everywhere. ChannelEvent.UP and ChannelEvent.DOWN stand for the states and JinxAddress.SERVER_ADDRESS for the server. I prefer these shared names to per-class private constants, because the values belong to the channel layer and not to multimedia.

The constants must keep the same values: UP and DOWN equal 1 and 2, and SERVER_ADDRESS is a short 0. Then switch cases still compile as constant expressions and the proxy checks in addProxy still accept only the server. The responder needs the JinxAddress import. A test should confirm that an UP event adds the server proxy and a DOWN event removes it, exactly as before.